Messages whose type combines several flags, such as a warning that is also an error, cannot be read back from the XML list format, and a submitable message without an Id comes back as not submitable. A serialize/deserialize round trip should return every message with its Type and Submitable unchanged.

The XML constructor hands the whole Type attribute to HEMessageType.parse, which accepts exactly one name. A combined value, probably written as comma-separated names when the type is serialized (that writer still needs a look), makes the constructor throw. I will split the attribute on commas, trim each piece, parse it case-insensitively and OR the results into Type. That keeps a single name working and still throws on an unknown name or a missing attribute. The OR relies on Type starting at zero before the loop, which I should confirm.

The serializer writes an empty Submitable whenever Id is null, so that flag is lost for Id-less messages. Id has no bearing on it, so I will write Yes or No from Submitable alone. A test should round-trip a Warning|Error message, a submitable Info message with a null Id, and a non-submitable Error message. It should then check that filtering by Error keeps both error-bearing messages.